The sync task class in the app.sync package is named SyncTask2. That name says nothing about what it does and is easy to confuse with the separate SyncTask class. Please give it a name that describes it as the lightweight sync. Every screen that starts a sync, and the tests that reset its running flag, should keep working exactly as before.

The splash screen checks whether an authorization is present and whether SyncTask2.isRunning is false. If the network is up it starts a new SyncTask2, and if not it shows the no-connection dialog. HomeActivity, HealthLogStart and RegisterTermsActivity use the same guard. The class itself posts the sync request, stores the config and the "add_edit_" tables, and queues the growth-chart images through ImageDownloadTask. The only problem is the name: SyncTask2 sits next to app.sync.SyncTask, which has its own syncing flag. I want a pure rename to LiteSyncTask. I am not merging it into SyncTask, because the two keep separate static flags, and the test support code resets both of them.

The rename has to reach the class, its constructor, the ImageDownloadTask field and constructor parameter, every import, every isRunning check, and the comments that name the class. Because isRunning is static, the tests still reset it by class name in AppState and in StartTest's @After. A test should pin down that the offline splash path shows the dialog and leaves LiteSyncTask.isRunning false. It should also check that the expired-then-renewed login sync still populates the config.